TopRewardView's loading flag stays set once a load begins, so after the list arrives, an error occurs, loading is dismissed, or an empty result comes back, the view still thinks it is loading. It should clear the flag on every outcome so later loads can proceed.

TopRewardView implements ITopRewardView, and an isLoading property is presumably set to true wherever a request starts, probably elsewhere in the class. The presenter callbacks that end a request (showErrorMessage, dismissLoading, loadRewardList and showEmptyState) never touch it. showErrorMessage, dismissLoading and showEmptyState have empty bodies, and loadRewardList only calls setTopRewardView when the list is non-null. So once a request finishes in any way, isLoading stays true, and any guard that checks it probably blocks the next fetch or refresh.

The fix is to reset isLoading to false at the start of each of these four callbacks. I am not relying on dismissLoading alone, because I cannot be sure the presenter always calls it. A null rewards list still counts as a finished request: the flag clears, but the items and visibility stay as they are. Tests should check that after each callback, including loadRewardList(null), isLoading is false and a new load is allowed.